When a level contains a generic dynamic body (for example one named crate_dynamic) that has no image attached, the scene is left in a state where drawing it fails. Levels like that should still load and draw without error, with the imageless body simply contributing nothing to the picture.

In Scene, a generic dynamic body gets no object of its own. Its image is taken out with removeImage(body), and the result is always added to imagesFrontDynamic. When the body has no image, removeImage presumably returns null, so a null entry lands in the front dynamic layer. The failure probably shows up later, when draw walks that list and dereferences each entry. The fix I want is to add the entry only when removeImage returns something. Skipping at insertion keeps the list clean for every consumer, so I don't have to add a null check in each draw loop. The generic case covers every name containing "dynamic", including square_dynamic and move_platform_dynamic, so they handle a missing image the same way.

For the test, I'll use a fixture level, 900, with a single crate_dynamic body and no image. The test sets GameInfo.levelId to 900, builds a Scene from the panel, and restores the id to 2 so later tests aren't affected. It then calls scene.draw on a Recorder batch between begin and end, and passes as long as nothing throws.